In the order list, the Track and Confirm Receipt buttons show whenever an order has any logistics record. An order can carry logistics before any package has a tracking number, so Track opens with nothing to follow. Confirm should depend on the order actually being on its way, meaning processing or shipped, not on whether logistics data exists.

Right now the row binding in OrderListAdapter treats `order.logistics != null` as meaning "shipped" and uses that one flag for both the track and confirm buttons. That mixes two separate questions. Whether tracking is useful depends on whether some package has a tracking id. Whether the customer can confirm receipt depends on the order's status. A logistics object with no tracked packages still shows Track, and the presence of logistics says nothing dependable about status.

I'll split the flag. Track shows only when `order.logistics?.packages` contains at least one package with a non-null `trackingId`. That covers a null logistics object, a null package list and an empty list, all of which hide it. Confirm shows when `order.status` is 2 or 3, which I take to be processing and shipped. I should check those codes against the status handling used elsewhere in the app. The payment buttons stay as they are.

A test should cover these cases:
- logistics present but with no tracking ids: Track is hidden.
- one package tracked: Track is shown.
- status 2 or 3 with no logistics: Confirm is shown.
- any other status: Confirm is hidden.